The selection callback on OnCommonSelectedListener is named onCommonSelected, which does not say what it reports: an item (a gift or other keyboard entry) being picked. The callback should read as an item-selection event everywhere the listener is implemented or fired, so the keyboard code is easier to follow.

Right now the anonymous OnCommonSelectedListener in CommonPagerAdapter overrides onCommonSelected. It ignores a tap on the gift that is already selected. Otherwise it unflags the old gift, redraws the page that holds it, flags the new one, and then forwards to onSelectedListener.onCommonSelected, with either selectedGift or the raw info. The name only echoes the interface and says nothing about the event. I rename the interface method to onItemSelected and leave the signature as it is, (KeyBoardInfo, int). I prefer this to adding a second method with a default body, because one method keeps every implementer in step.

Since it is an interface method, every implementer and every caller must move together, or the build breaks. That means this adapter's override and its two forwarding calls, the click handler in CommonListView, the listener set up in GiftKeyBoardView, and the send path in DemandGiftView. The behaviour stays the same, so any test should pin that re-tapping the selected gift still does nothing and that the right item and position are still forwarded. Any other implementers in the project still need a look.